In the `addField` method of `BodyTagSupport`, the local `JavaField` variable is named `jfr`. That name is unclear and does not match how these predefined tag classes are meant to read. The variable should be renamed to `jf`, matching the sibling `BodyTag` class, so the definitions stay consistent and easier to scan. Behaviour must not change.

Right now `addField` declares `JavaField jfr = null`. It then assigns it a new protected `bodyContent` field, typed as `BodyContent` and owned by `this`, and marks it in the global cache and not generated. What `jfr` is short for is unclear. The sibling `BodyTag.addField` uses the same pattern, so the cleanest fix is to rename the local to `jf` in both places, including the comments in `BodyTag` that mention the variable by name. The neighbouring `SimpleTag` and `SimpleTagSupport` files get a similar tidy-up, dropping the doubled "JavaMethod: JavaMethod :" prefix from their method comments.

The variable is purely local, so the rename cannot affect callers. I keep the single-statement-per-call style rather than inlining or chaining, so this method still looks like the others. No new test is needed. Existing tests for the predefined tag types should still find a protected `bodyContent` field on `BodyTagSupport` that is cached and not generated.